Analytics calls for CLFlurryAgentHelper currently go through several separate copies of the helper, one in the makeup camera package and one in the live-core package. I want every caller to use a single shared helper so event logging behaves the same everywhere and only one copy needs maintaining.

This Kotlin file imports CLFlurryAgentHelper from the makeup camera's own clflurry package, next to YMKApplyBaseEvent, YMKClickFeatureRoomPromotionButtonEvent and YMKTryoutEvent. Other files in the project import it from that same package or from ycl.livecore.clflurry. The aim is one shared helper under ycl.daltarex.clflurry. The least invasive way to get there is to change only the import line and leave the call sites alone. That works only if the shared class keeps the same name and exposes the same members the current callers use, so I still need to check that it matches.

The event classes stay in the camera clflurry package because only the helper is moving. Every other importer has to be switched at the same time, in both Java and Kotlin sources, so that no file still refers to the old locations. The old helper classes can probably be deleted once nothing references them. A clean build with no unresolved references is the main check. A test that fires one event through the helper and confirms it is still recorded would pin down that the behaviour has not changed.